On the insurance payment screen, picking a coverage start date and number of days for an item does not take effect. The premium is recalculated from old or empty values instead of the chosen ones. The date picker also opens without a proper title. The chosen dates should be applied to the row and priced, and the picker should be titled "保障日期选择".

When a row is tapped, the screen starts the date picker for result. It passes days, the high-coverage remark and kind_code, and uses the kind code as the request code. In onActivityResult, when resultCode is 1, it maps the request code back to a row of Temp_list. It writes startDate and days into that row with setBegin_time and setDays, then calls getInsurancePrice. The problem is that startDate and days there are the activity's own fields. Nothing in the result path fills them from the returned Intent, so the row gets stale values and the price request is wrong. The fix is to read "startDate" and "days" from data before the switch, so every kind code uses the picked values. The key names need checking against what the picker actually returns.

I also pass a "title" extra so the picker shows "保障日期选择". I still need to confirm that the picker reads that key. The comment above the resultCode check warns that code 11 calls get(1) and needs at least two rows, and I leave that as it is. A test should pick a date and day count, then assert that the row's begin time and days match the picked values and that a new price is requested.